The countdown mapper for registration, like its sibling callback classes, implements an unclear interface `f.c.e_2` with a method `a`, not the standard RxJava functional interfaces. Callers cannot pass it where an rx `Func1` is expected. It should behave as a regular RxJava mapping function.

RegisterCountdownMapper wraps a RegisterActivity. Its `a(Object)` method casts the tick to Long and returns `activity.remainingSeconds` for it. According to the class doc, with countdownSeconds 60, tick 5 gives 55. The trouble is the contract. The class implements `f.c.e_2`, and `of` returns that type. The name says nothing about its meaning, and it is probably incompatible with the rx Observable chain in RegisterActivity. The same pattern runs through the other mappers and the Action classes, so I am moving them all together. Doing one by one would leave call sites with mixed types.

I am keeping the class shape and the factory as they are. Only the interface changes to `rx.functions.Func1`, the return type of `of` follows it, and `a` becomes `call`. I still need to check whether RegisterActivity feeds `of(...)` into `map` and that nothing calls `.a(...)` directly. A test should confirm that `call` with a Long returns what `remainingSeconds` gives for that value, and that a non-Long input still throws ClassCastException.